The presenters no longer line up with the shared base layer. BasePresenter now takes the view type as a type parameter, and RetrofitClient's service factory is called `create` rather than `createService`. ProfilePresenter, like its siblings, still extends the raw BasePresenter and calls the old method name, so it fails to build. Bring it, and the other presenters, in line with the current base API so the module compiles again. Behaviour must stay as it is.

ProfilePresenter extends BasePresenter(context, view) with no type argument. loadDirectorInfo, loadHonorList and shareProfile each obtain the API through RetrofitClient.getInstance().createService(LawyerApi::class.java) and then pass the call to ApiRequester.executeAndTrack. The base class is now generic over the view, and the factory method is `create`, so all of these references break. I'll declare the superclass as BasePresenter<HonorView?>, keeping the nullable view type the constructor already accepts, and switch the three call sites to `create`. I'm not adding a compatibility alias for `createService` in RetrofitClient. Every presenter is moving to the new name together, and keeping both names would only leave two ways to do the same thing.

Everything else stays put. The nullable map is still passed straight through, as the existing comment says. shareProfile still hits the same share endpoint as ShareInfoPresenter.loadShareInfo and still reports through HonorView. The callbacks probably still cast the holder. With the generic parameter that cast could eventually become a typed access, but that is separate cleanup and I'm not doing it here. ShareInfoPresenter, CategoryPresenter, SearchPresenter, AgentPresenter, EducationPresenter, RegulationPresenter and the remaining presenters need the same two edits. Any remaining `createService` callers outside the presenters still need a look. Success here is a clean build. Any test should check that each loader still calls the same LawyerApi method and delivers results to HonorView exactly as before.